The logging calls in MultiTaskCallable5 are hard to read. Each fluent logger chain (atInfo or atWarning, then with, atMostEvery and withInjectedLogSite, then log) is wrapped in nested casts to GoogleLogger.Api, two or three deep. The actual message, log site and flags get buried in parentheses. These redundant casts should go, so that each chain reads as a plain fluent call. Logged messages, log sites, flags, rate limits and control flow must stay exactly as they are. The same tidy-up is happening in the sibling callables and audio processors, so the style should match across them.

Every logging statement in this class follows the same pattern. It starts from a logger such as UriLoader.LOGGER, HoldForMeUiStateController.logger, AtlasCallMetricsLogger.logger or HoldForMeCallAudioLogger.logger, calls atInfo or atWarning, and may chain with(...) or atMostEvery(...). It then calls withInjectedLogSite with the class path, method name, line number and file name, and finally log with a format string and arguments. Between nearly every step there is an explicit cast to GoogleLogger.Api. The casts are nested, so the closing parentheses land in odd places, for example a stray paren before .log. That makes it hard to see which call the cast applies to and what actually gets logged.

These casts appear to do nothing. Case 7 already assigns the result of the whole chain to a local declared as GoogleLogger.Api. In that same statement the outermost cast sits on the result of withInjectedLogSite, so the intermediate results must already be typed in a way that lets with and withInjectedLogSite chain directly. I expect atInfo, atWarning, with and atMostEvery all to hand back something usable as GoogleLogger.Api. If so, removing the inner casts changes no types and no bytecode that matters. It is worth a quick look at the return types of the logger API to confirm that, because a self-typed generic return would be where a cast could still be required. The compiler will show this immediately.

I am taking the mechanical route: drop each cast and let the chain flow. I could instead introduce a local per log call or a small helper that wraps the UriLoader messages. I prefer not to. The other files getting the same treatment, such as MultiTaskCallable2, AudioFrameProcessor and IndexedFunction2, keep the inline fluent form. Changing the shape here would make this class the odd one out and would risk touching the injected log-site data, which has to stay byte-for-byte identical. In the writeData statement for HoldForMeCallAudioLogger I leave the single outer cast around the withInjectedLogSite result. That matches how the same statement is being handled in MultiTaskCallable2, and it is harmless.

Some details need care. The UriLoader branch logs through uriLogger. The file-exists check and both returns, Optional.of(file) and Optional.empty(), must stay exactly where they are, inside the same try block. The IOException catch still calls ErrorLogger.logFailure with UriLoader.LOGGER.atWarning(), and I am not changing it. The flags passed to with, CuiFlags.clientErrorLoggingFlag and CuiFlags.persistentLoggerFlag, must stay attached to the same calls. The atMostEvery(1, TimeUnit.MINUTES) rate limit must stay on the writeData message. In the AtlasCallMetricsLogger case the argument is still counter6.second, and the metrics update that follows must not move relative to the log call.

Nothing outside these statements should need to change. The GoogleLogger import probably stays, because the class still names GoogleLogger for the uriLogger local and GoogleLogger.Api for the fbltLog2 local and the remaining writeData cast. The other files in this sweep are being handled separately, and some of them keep an outer cast in places. I am not trying to make every file identical in one pass.

A successful build is the main check, because any cast that was actually load-bearing would show up as a type error. Beyond that, a test should confirm that the UriLoader path still returns Optional.of(file) for an existing file and Optional.empty() for a missing one. It should also confirm that the expected messages are emitted at the expected levels with the same injected log sites. Where practical, it should check that the rate-limited writeData message is still throttled.